The selection dialog adapters for department, region, store type and monitor spell out black for unselected rows as a raw hex literal converted with toInt(). This is noisy and inconsistent in case. The unselected color should be written readably and uniformly, with the same rendering.

In DepartmentDialogAdapter, the unselected branch colors user_tv_address_dialog with 0xff000000.toInt() and hides user_iv_address_dialog. The selected branch uses 0xff1F83FF.toInt() and shows the icon. Kotlin reads 0xff000000 as a Long because it is above Int.MAX_VALUE, so the toInt() call is required. It yields the same int as the platform's black constant. Swapping in Color.BLACK needs the android.graphics.Color import and changes nothing on screen. It just makes the intent obvious. The same unselected-black literal appears in RegionDialogAdapter, StoreTypeDialogAdapter, and twice in MonitorDialogAdapter, so I update all of them together.

I'm leaving the blue 0xff1F83FF alone. It has no named platform constant, and moving it to a color resource would mean resolving it through a Context, which is a bigger change. Behavior doesn't change, so a test would only need to confirm that unselected rows still render opaque black text with the check icon gone.